The fragments in the app declare their delegated-property arrays and view-model class references through opaque types (de.h_2 for properties, Xd.e_2 for classes) instead of the standard Kotlin reflection types. OnboardingTutorialPagerFragment is one of them, and others such as ForgotPasswordFragment, AddValueFragment and ValuesListFragment follow the same pattern. Anyone reading or maintaining these fragments cannot tell from the declarations what the values are. Declare them with the real Kotlin types, kotlin.reflect.KProperty and kotlin.reflect.KClass, consistently across the fragments. Behaviour must not change, and the binding must still be read from entry 0.

Right now OnboardingTutorialPagerFragment holds a static delegatedProperties array typed as h_2<Object>[], imported from de.h_2. Its static initializer fills that array with a single property object, and every binding read passes delegatedProperties[0] into this.binding.b(this, kProperty). This happens in onViewCreated's body and in initListeners. The two coroutine lambdas that call navigator.goBack() and navigator.openLogin() also copy the array into a local typed h_2<Object>[]. The constructor stores the result of z_2.a(TutorialViewModel.class) in a local typed Xd.e_2 and hands it to the view-model lazy.

The problem is readability and consistency, not behaviour. h_2 and e_2 are unclear names. From how they are used, the array holds a delegated-property reference and z_2.a returns a class reference. Those roles are exactly kotlin.reflect.KProperty and kotlin.reflect.KClass, so the declarations should say so. The related fragments, including ForgotPasswordFragment, WorkoutHistoryFilterBottomSheetDialog, ValuesListFragment and AddValueFragment, get the same retyping. All of them should end up speaking the same vocabulary.

I am only retyping declarations. I am not restructuring the delegate or the view-model creation. I replace the de.h_2 import with kotlin.reflect.KProperty and use the short name KProperty throughout this file. For the view-model class local I write the fully qualified kotlin.reflect.KClass, matching the sibling files. Some siblings fully qualify both types, while the other ForgotPasswordFragment imports KProperty just as I do. Either style compiles; I just keep each file internally consistent.

The edge case that matters is type compatibility. The array creation becomes new KProperty[]{property}, a raw array assigned to KProperty<Object>[], which is an unchecked but legal assignment. That is the same shape the h_2 version had. The property object produced in the static block, and s_2 in the siblings, has to actually be a KProperty, and z_2.a has to return a KClass. Otherwise the array store or the local assignment fails to compile. These assumptions probably hold, but I still need to check the declared types of s_2 and z_2.a. I also need to confirm that this.binding.b accepts a KProperty, since it previously received an h_2.

Beyond the files already handled, any other class that references de.h_2 or Xd.e_2 in the same roles should be converted. A project-wide search for those names will find them. The static initializer and the comments stating that index 0 is the binding property stay as they are. The z_2.a.getClass() call in the static block also stays untouched.

There is no new behaviour to test. What a test should pin down is that the fragment still builds its binding and view model. Concretely, launching OnboardingTutorialPagerFragment should inflate FragmentOnboardingTutorialPagerBinding through delegatedProperties[0]. The back and login buttons should still reach navigator.goBack() and navigator.openLogin(). Another useful check is that delegatedProperties has length one and that its single entry is a KProperty. Beyond that, a successful compile of all the touched fragments is the main signal.